When I use "save all viewer" to export the contents of every open viewer panel, each panel picks its file name the same way, from the active molecule, the cavity file or the stored file name. Panels showing the same thing can therefore get the same name and overwrite one another. For molecule files, a save without a given name may also fail. Each panel's output needs its own file name so none are lost.

Right now `save` in `ViewPanel` builds `outputFile` in a fixed order: `strFile` first, then the active molecule's name, then the cavity file name without its extension, then `m_fileName`, and finally the bundle default `DEF_FILENAME_MOLECULE`. After that it appends an extension chosen by `type`. The `no` parameter, which is the panel number, is passed in but never used. In the save-all path `strFile` is null, so two panels that resolve to the same base name write to the same path. Also, for `type == 3` the code calls `JHelper.getExtension(strFile)` without checking for null. That call probably fails or misbehaves when there is no `strFile`.

My fix is to append "_" plus `no` to the base name only when `strFile` is null, and to do it before the extension is added. An explicit single save keeps exactly the name the user chose. I am not adding the number in every case, because that would change the user's own file names. For the molecule extension, I guard the lookup so a null `strFile` falls through to the default molecule extension. I will also update the comment at the top of the method to describe the suffix. A test should check that a null `strFile` with `no` = 2 gives a path ending in "_2" followed by the type's extension. It should also check that a given `strFile` gets no suffix, and that `type` 3 with a null `strFile` uses the default extension.